The NFC read timeout task is public even though the NFCActivity it wraps is internal. It also still calls the activity's old timeout-dialog method. It should be internal to the module and call the activity's current timeout handler, so that the timeout path builds and behaves correctly.

NfcUiTask is a public class that takes an NFCActivity. NFCActivity is declared internal, so a public class exposing it in its constructor is a visibility mismatch that Kotlin rejects. When invoked, the task posts to the UI thread through runOnUiThread and calls showReadTimeoutDialog on the activity. The activity is being reworked at the same time: imports, container accessors and field visibility are all changing. The timeout entry point I should call now is onReadingTimeout, so the old method name probably no longer resolves.

The simplest fix is to mark the class internal rather than widen NFCActivity, because the task is only used inside the module. The invoke path stays as it is, still hopping to the UI thread, and only the callee changes. I still need to check that onReadingTimeout exists and is visible from this package. A test should pin that invoking the task from a background thread ends in onReadingTimeout running on the main thread.